The gallery test that checks the project thumbnail in the grid is unreliable. It decodes the thumbnail file from disk right after asking the adapter for the first cell. It should instead check that the grid cell itself ends up showing a red thumbnail, because that is what users see.

Right now the test calls getView(0, null, grid) on the grid adapter and throws away the returned view. It then reads "preview_thumb" from projectDir("0") with BitmapFactory.decodeFile and checks that a pixel at the left edge, halfway down, is red. That only proves a file was written. It says nothing about whether the grid cell shows the image. The cell's bitmap is probably set asynchronously, so asserting on the cell right after getView would be racy.

I'll keep the returned ImageView and assert that the thumbnail file exists. Then I'll poll: sleep 10 ms and call idle(), up to 200 times, until the BitmapDrawable's bitmap width is 10. That width probably marks the real thumbnail as opposed to a placeholder, though that still needs a look. After that, pixel (1, 3) of the cell's bitmap must be red. The loop is bounded, so a thumbnail that never loads fails the test on the colour check.